The generated binding classes each take a different custom BindingComponent type from a different `qs.*` package. They should all accept the standard AndroidX `DataBindingComponent` so they fit ViewDataBinding's constructors and `mapBindings`. That way binding inflation works consistently across layouts.

Today LongAudioGridBinding imports `qs.core.BindingComponent` and uses it in both its public and private constructors. The other binding classes are inconsistent with each other: some use `qs.bindingcore`, some `qs.binding`, some `qs.bindable`, some `qs.bindcomp`. Each one passes the component straight into `mapBindings` and into the superclass constructor. Those come from the androidx databinding base and probably expect `androidx.databinding.DataBindingComponent`, so a mix of unrelated component types likely will not line up with them. The fix is to use the AndroidX type everywhere rather than pick one of the `qs` variants to standardize on, because the base API is what everything ultimately calls.

In this file I swap the import and both constructor signatures. I leave the argument order to super unchanged: refresh layout from bindings[2] first, then the grid. Every sibling binding class needs the same swap. I still need to check that the superclasses such as TouchLongAudioGridBinding, and any callers that build these bindings, take or pass DataBindingComponent. A compile of the module, plus an inflation test for a layout like this grid, should confirm that the views bind.